Several dump outputs lose information today. In the nano view, runtime crafting recipes whose ingredients are arrays of plain id strings (for example minecraft:repair_item) end up with no inputs. Loot tables drop their tag entries and instead pick up ids that only appear inside conditions, such as a block_state_property block. In the min view, GTCEu fluid inputs written as a value list with an amount lose the amount, and runtime recipes lose their group. All of these should come through correctly, so the compact views say what the game actually has.

Here is how the nano runtime branch works now. An entry that is not a plain recipe takes its type from the entry, and its ingredients go through harvest. harvest deliberately ignores bare strings. It only takes ID_KEYS values and "tag" values found inside objects. The runtime crafting records store ingredients as arrays of arrays of id strings, so those inputs vanish. harvestContainer already treats plain strings as ids, so the smallest correct fix is to call it for ingredients and keep harvest for the result object. The stale comment that explains the skip gets replaced.

Loot is the bigger problem. The loot writer runs harvest over the whole table json. That matches any ID_KEYS value at any depth, so a condition like minecraft:block_state_property, whose "block" key is probably among ID_KEYS, adds the block as if it dropped. A minecraft:tag entry names its tag under "name", not "tag", so it is missed. Tweaking ID_KEYS would not help, because the meaning depends on the entry's type. I want a dedicated recursive walk, harvestLoot. At any depth it looks for objects with a primitive type and name. For minecraft:item it adds a plain ref, and for minecraft:tag it adds a tag ref. It keeps recursing through every value, so nested pools and alternatives still work, and the LinkedHashSet keeps the first-seen order and removes duplicates.

In MinDump the {ingredient, count|amount} wrapper already copies its count onto inner leaves that have none. The {value:...} wrapper only unwraps, so GTCEu's fluid form {value:[{fluid}], amount} loses the amount. I'll pull the ingredient-wrapper logic out into normalizeWrapped(inner, key, value, out) and use it for both. The ingredient wrapper fills under "count", as it does now. The value wrapper fills under "amount", and only when the leaf has no amount of its own. A missing amount leaves the leaves alone, so {value:...} without an amount behaves as before. The runtime branch also gains the recipe's group, written only when it is present and not empty, so empty groups don't bloat the output.

Edge cases: a loot object whose type is minecraft:item but whose name is not a primitive is skipped by the primitive checks. Condition objects that happen to carry a "name" with some other type are ignored. Recursion still reaches a child entry inside such an object. Ingredient strings starting with '#' in runtime recipes depend on how harvestContainer handles them, and that still needs a look, but the fixture only uses plain ids.

For the tests, the water fixture switches to the value-list fluid form so the min output has to keep the amount. A repair_item runtime recipe with a group and plain-string ingredients is added. It must appear third in the min recipe list with in, out and group, and the _other.json count rises from 2 to 3. The stone loot table gains a tag entry and a block_state_property condition. The min loot expectation stays the same, so that path must still ignore both. In nano, the crafting group's first record must list exactly the pickaxe ref as input. The stone loot drops must be the cobblestone ref followed by the tag ref, and stone must not appear.

To look up a tag ref, the test helpers need to understand the '#' prefix. expand keeps a leading '#' and resolves the namespace index after it. ref no longer skips tag entries, because expand now yields distinct strings for tags, so plain and tag ids can't collide.